Inserting into or extracting from a Forge-backed item slot with a very large maxAmount, such as Long.MAX_VALUE, after something is already pending in the same transaction can wrongly move nothing. Large requests should simply be capped to what the slot allows.

In insert, ForgeItemStorage computes asked as min(delta + maxAmount, slot limit). In extract it computes min(pending + maxAmount, current count). maxAmount is probably a long, and callers commonly pass Long.MAX_VALUE to mean "as much as possible". With a positive delta or pending, that sum overflows to a large negative number. The min then picks it, the guards `asked <= delta` and `asked <= pending` trip, and the call returns 0 even though room or stock remains.

I'll clamp maxAmount to Integer.MAX_VALUE before adding. The result is cut to a slot limit or stack count that fits in an int anyway, so the clamp never changes a legitimate answer. It is simpler than a saturating or exact add, which would also need overflow handling. delta and pending are probably small ints, so the sum stays well inside long range. A test should start one insert, then insert Long.MAX_VALUE in the same transaction and expect the slot to fill to its limit. A matching test should start one extract, then extract Long.MAX_VALUE and expect the rest of the stack.